The screen code is full of unexplained magic numbers. ManejaEfeitos.pauseMusic and resumeMusic are called with bare 0 and 1 to pick the menu music or the in-game music. Text styles are set with a literal 0, and the armalite title font is held in a variable called niron1. A reader has to go and check what each number means, and a swapped 0/1 in a music call is easy to miss in review. I want these call sites to say what they mean, with behaviour unchanged: the same tracks paused and resumed at the same moments, and the same fonts and styles.

In this list activity the music calls pass raw integers to ManejaEfeitos. The play and edit handlers call efeitosOut and then pauseMusic(0) before leaving the screen. onActivityResult calls pauseMusic(1) and then resumeMusic(0) on every return, whatever the result. The header TextView gets the armalite.ttf typeface through a local named niron1. When the file rows are reset to the plain file icon, they use setTypeface(null, 0).

Nothing is broken. The problem is readability. From the call sites elsewhere, 0 is the layout/menu music and 1 is the in-game music: the game activity's pause dialog uses 1, and AComum's onResume/onPause use 0. I'll use the named constants ManejaEfeitos.TIPO_LAYOUT and TIPO_INGAME that ManejaEfeitos has to expose. Their values must stay 0 and 1, or every call changes meaning. That needs checking in ManejaEfeitos itself. I prefer named ints on the existing methods over splitting them into pauseLayoutMusic/pauseIngameMusic or switching to an enum. Either of those would touch the method signatures and every caller at once, while constants keep the API as it is.

The other cleanups in this file are small. For the style I use Typeface.NORMAL, the framework constant whose value is 0. I rename niron1 to armalite, since it was always loading armalite.ttf. For consistency the same pass covers Tmosel, Tsurv, Tfasel, Tesel, Teditornw, Top1 and AComum. The game activity's orientation checks become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and its 120/160 dpi test becomes DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM. The framework defines these with the same values, so the logic holds. Tsurv's android.app.Activity.RESULT_OK can be shortened, which probably relies on Activity already being imported there.

Order matters in onActivityResult: the in-game pause has to come before the layout resume, and I keep it that way. There is little logic to unit-test. A useful check is that TIPO_LAYOUT == 0 and TIPO_INGAME == 1. A manual pass should confirm three things. Menu music stops when launching play or the editor. In-game music stops and menu music comes back on return. The header still renders in the armalite font.